Which source a song came from is stored on each song as a bare number (1 through 6), and every place that sets or checks it repeats these numbers by hand. This happens in the search screen, the list adapter, the player, and the artist and track list screens. Nobody can tell which number means which service without reading comments, and a mistyped number would go unnoticed. I want each source referred to by a readable name everywhere, with the stored values left exactly as they are, so existing behaviour and saved or passed songs are unaffected.

Right now `OkFragment.loadData` builds `MusicBean`s from several services and stamps each with a literal `channel`. Archive tracks get 2, the sound results get 3, Jamendo results get 1, and the Q, XM and BD results get 4, 5 and 6. The same literals come back as checks elsewhere. `VideoAdapter` resolves a missing download URL when the channel is 2 or 6, and opens the quality dialog when it is 4. `ArtistDetailActivity` and `TrackListActivity` set 1, and `PlayerActivity` has the same 2/6 branching. The only explanation of the numbers is scattered comments, such as "Channel 2 rows without a download URL…" or "rows keep 3 or 1 according to their source".

The fix I'm going with is a set of int constants on `MusicBean` itself, next to the `channel` field: `CHANNEL_JAMENDO`, `CHANNEL_ARCHIVE`, `CHANNEL_SOUND`, `CHANNEL_Q`, `CHANNEL_XM` and `CHANNEL_BD`, with values 1 to 6 in that order. An enum is tempting, but it would change the field's type. `MusicBean` travels through intents as a serializable extra (`PlayerActivity.startWithList`), and it is probably stored or converted elsewhere (`MusicConverter`). Keeping an int with identical values means nothing already serialized or compared changes meaning. That makes the whole change a pure renaming.

While I'm in `OkFragment`, two names are misleading in the same way. Every call field is named for its source (`trackCall`, `soundCall`, `qCall`, `xmCall`, `bdCall`) except `searchCall`, which holds the Jamendo request. `resultDone` is named after `ResultBean`, not after the source it tracks. I'll rename these to `jamendoCall` and `jamendoDone`. That way `checkAllLoaded` reads as "sound and Jamendo are both done" before it shuffles `musicList` and calls `showResults`. Any other reference to `searchCall` in the file, such as a cancel on teardown, still needs a look so nothing is left pointing at the old name.

`PlayerActivity` has similar leftovers. It compares `requestCode == 779`, which I'll replace with a named `PermissionHelper.REQUEST_OVERLAY`. The code that actually issues the overlay permission request probably lives in `PermissionHelper` and should use the same constant; that needs checking. The `SDK_INT >= 23` test becomes `Build.VERSION_CODES.M`. I'll also rename the `lists`/`mVideos` locals to `songs`, and update the comments that mention 779 and "lists" so they match.

The thing to be careful about is value drift. Every mapping must stay exactly as it is today: archive is 2, both sound branches are 3, both Jamendo branches in `OkFragment` are 1, Q is 4, XM is 5, BD is 6. Otherwise the adapter's URL-resolution and quality-dialog branches would silently stop firing for some rows. The combined type 1 search mixes channels 3 and 1 in one list, so both constants have to land in the right branches there. The comments that describe channels by number can stay, since the numbers themselves don't change. Other files I haven't opened may still compare against raw literals and should be searched for `channel ==` and `channel =`.

A test should pin the constants to their numeric values, 1 through 6, so a future edit can't renumber them unnoticed. Beyond that, a check that a serialized `MusicBean` with a given channel round-trips and still matches the expected constant would confirm compatibility. Where feasible, it would also help to verify that the adapter's branch selection for channels 2, 4 and 6 behaves as before.